In the update check, the locals that hold the dismissed version code and dismissal timestamp are called `seenCode` and `seenTs`, yet they are read from the dismissed-code and dismissed-timestamp prefs. Rename them so the names say what they hold, with no change in behaviour.

In the non-manual, non-forced path, ModUpdater reads PREF_DISMISSED_CODE and PREF_DISMISSED_TS into locals named seenCode and seenTs. It returns early when the stored code equals result.modVersionCode and less than DORMANCY_MS has passed since the stored timestamp. The name "seen" suggests the user has merely seen the prompt. The prefs actually record a dismissal, so the names mislead anyone reasoning about when the prompt is suppressed. Renaming them to dismissedCode and dismissedTs matches the pref keys.

This is purely a local rename inside one block. The comparison, the defaults (0 and 0L), the strict less-than against DORMANCY_MS and the early return all stay exactly as they are. Nothing outside the block refers to these locals, so nothing else has to change. I'm not renaming the pref constants or keys, because that could orphan values already stored. No new test is needed beyond existing coverage of the dormancy check, if any exists.